Saving a catalog hides why a write failed. Save returns false both when the catalog has no file name and when writing fails, so a caller cannot report the real cause, such as a write error or a formula-file problem. I want Save to return false only when there is no file, and to report write failures as exceptions.

Separately, there is no simple way to get the data mapping bundle prefix of one data entry. Callers know where the entry lives (data source, business view or queriable, and its name), and they should be able to ask for its prefix directly.

Today Save in JetUUniverse returns false when fullFileName is null or empty. Otherwise it returns whatever SaveTo(fullFileName) returns, and its doc says false also means the file cannot be written. So the real cause of a failed write is lost. I plan to make Save write the catalog itself with new JetCWriter().write(this, fullFileName, getClass().getName()), let WriteFailureException and FMLFileException propagate, and then clear the modified flag and return true. The return value keeps one meaning, "there is no file", and any write failure comes out as an exception with its cause.

Save now declares two checked exceptions, so every caller of Save has to be updated to catch or declare them. I still need to look through the callers, and also check whether SaveTo should get the same treatment so the two stay consistent. The flag must be cleared only after the write succeeds, so that a failed save leaves the catalog marked as modified.

For the prefix lookup I will add an overload that takes a DataEntryLocation. It gets the map from the existing getDataMappingBundlePrefix(dataSource, queryName, type) overload and returns null when that map is null or the location has no name. In a queriable the name is already the mapping name. In a business view the location holds a display name, so I resolve it with getBV(...).getByDisplayName. If the result is a DataElement, I use its getRefMappingName instead. If the view or the node cannot be found, I fall back to the display name as given rather than fail. The keys in the prefix map may differ in case from the entry name, so I match them with equalsIgnoreCase instead of a plain get.

Tests should cover these behaviours. Save on a catalog without a file returns false. A write failure throws and leaves the catalog marked as modified. A successful save returns true and clears the flag. For the lookup: a queriable entry is found with a key that differs only in case, and a business-view display name resolves through its mapping name. A null name returns null, and so does an entry with no prefix.